Connection types are passed around as bare integers (0 through 6) in several classes: the thumbnail title panel, the viewers and the toolbar. Readers have to rely on comments to know what 4, 5 or 6 mean, and a value can drift between files. Give these values shared names so every user agrees on them.

In the thumbnail title panel, the code that handles a login status starts with a connection type of 1 (active). It then checks the status in order: stealth first, giving 6, then passive, giving 5, then shared, giving 4. The result goes to applianceSession.setConnectionType. The same numbers are hard-coded in Nautilus and videoViewer as they translate login results. PanelToolbarNormal switches on them to pick the status icon and tests for 2 to mean exclusive mode. The only link between these files is comments, which already differ in wording ("share", "active shared, secondary user").

I want named constants on ApplianceSession, since it is the class that carries the connection type. The names are INITIAL, ACTIVE, EXCLUSIVE, ACTIVE_SHARING_PRIMARY, ACTIVE_SHARING_SECONDARY, PASSIVE and STEALTH. The numeric values and the stealth-before-passive-before-shared order must stay exactly as they are, so behaviour does not change. The constants need to be compile-time finals so they still work as switch case labels in the toolbar. The switch cases on login results in Nautilus and videoViewer are a different set of codes and should stay numeric. A test should check that each constant equals its old number, and that a status marked both stealth and passive still ends up as stealth.